The broadcast receivers use unhelpful parameter and local names such as paramPanelSettingActivity, paramContext and paramIntent. That makes them harder to read and keep up. They should use plain, meaningful names: activity, context and intent. Behaviour must stay exactly the same.

PanelSettingReceiver keeps a reference to PanelSettingActivity and takes it in as paramPanelSettingActivity. Its onReceive takes paramContext and paramIntent. When the intent's action equals EasyTouchService.ACTION_EDIT_MAIN_PANEL_ITEM, it calls notifyDataSetChanged on the activity's pagerAdapter. The logic is fine; the names are noise. The same pattern runs through the other receivers, so I'm renaming across all of them for consistency. That covers locals too, like localIntent in SystemDialogReceiver, which becomes closeIntent.

The constructor parameter will now share the field's name, activity. The assignment must therefore keep the explicit this.activity qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. This is purely a rename. The null-intent behaviour stays as it is: this receiver still calls getAction without a null check, unlike GuideSettingCloseReceiver. Existing behaviour tests should pass unchanged. A quick check that the edit action still triggers a refresh, and that other actions don't, confirms the field is wired correctly.